The macros screen lays out its text fields and buttons using the window size captured when the screen object is created. If the game window is resized, or the screen is reopened after a resize, the controls end up off-centre. They should be placed against the current window size every time the screen initialises.

Right now MacrosGUI builds its ScaledResolution in a field initialiser. It reads Minecraft.func_71410_x() and the display width and height only once, when the screen object is constructed. func_73866_w_ then computes textX and textY, and probably the button positions, from scale.func_78326_a() and scale.func_78328_b(). If the window size or scale changes after construction, any later re-initialisation still uses the stale dimensions. I expect the game calls that init method again on resize, which would explain why it is the layout entry point.

The fix is to keep the field but leave it unassigned, and rebuild the ScaledResolution at the top of func_73866_w_ before any coordinate is computed. Because the field stays, any other method in the class that reads scale still compiles. Those methods only see a value after init has run, so any that could run before init still needs a look. A useful test is to open the screen, resize the window so it re-initialises, and check that the fields and buttons are centred.